Rename SpeedSelectorBar's public methods so callers use setSpeeds, reset, lock and pause instead of setDisabledSpeeds, enableAllSpeeds, disableAll and enableAll. The bar's behaviour must not change. Callers elsewhere, probably including the capture code that handles speed-bar events, expect these names, so the bar needs to offer them.

SpeedSelectorBar currently exposes four methods. setDisabledSpeeds takes a list of indices to grey out, and returns early on a null or empty list. enableAllSpeeds makes each speed button clickable again at full alpha, but leaves the bar's own alpha and clickability alone. disableAll clicks the standard-speed button first and then locks the bar. enableAll sets the bar's alpha to 1.0 and makes it clickable again, but leaves the 0.4 alpha on buttons that setDisabledSpeeds greyed out. The code that drives the bar wants the names setSpeeds, reset, lock and pause.

This is a pure rename: the signatures and bodies stay as they are, including the early return on a null list and the callOnClick on the standard speed. Keeping the old names as aliases would leave two names for each method, so I only rename them. Every call site in the project needs a look and an update, or the build breaks. The Javadoc on these methods still mentions setDisabledSpeeds and enableAllSpeeds, which is worth checking. A test should confirm that each renamed method still does exactly what its old version did.